The geofence screen's click callback, LaunchAction, no longer fits the code around it. It builds CreateGeofenceAction, DeleteGeofenceAction and AssignGeofenceAction the old way, passing the view model plus a null completion, and hands those objects straight to the coroutine launcher. The action classes and the launcher now expect something else. On top of that, the callback has to be usable wherever the project passes or casts zero-argument functions, not only as a BooleanCallback. Create, clear, delete and assign should work exactly as before, with the work still running in the view model's scope.

Today LaunchAction switches on index. Case 0 launches geofence creation, 1 clears the selection by passing null, 2 deletes, and any other value assigns vehicles. For 0, 2 and the default it calls CoroutineLauncherKt.launch on the view model's scope and passes a freshly built action object that was constructed with the view model and a null continuation. That object was itself the coroutine body. The action classes are now built from the view model alone and run through invoke(Continuation). So the old construction no longer lines up, and the launcher should probably get a two-argument function of scope and completion.

I'll wrap each launch in a lambda cast to Function2<Object, Object, Object>. The lambda ignores the scope, builds the action with the captured view model, and calls invoke with the completion cast to Continuation. Launching stays on getViewModelScope, so cancellation still follows the view model being cleared. The trailing arguments (null, null, 3) don't change. Building the action inside the lambda gives each launch its own instance, just as before. The same rewrite is going into ViewModelLaunchAction and into the GeofenceViewModel constructor's load, and keeping the pattern identical keeps them consistent.

I'll also make the class implement w4.a_2 next to BooleanCallback. That interface brings in the other Function0-style types, and its a() and invoke() defaults each call the other. That should be fine as long as LaunchAction keeps its own implementation of the callback method, and I should check that nothing ends up recursing. A test should click each index and check that create, delete and assign each start exactly once in the view model scope. It should also check that index 1 leaves nothing selected and starts no coroutine.